The patrolling enemy's movement, ground probing and placement code is cluttered with explicit float casts on values that already take part in float arithmetic: the player's position, the tile map's scroll offsets, and the hitbox's width and height. The casts make the turning and placement formulas harder to read and suggest a conversion concern that does not exist. I'd like this enemy's code to read plainly, without those casts. Its behaviour must stay exactly the same: where it spawns, how it probes for ground and walls, when it turns, its animation offset, and when it is removed after death.

The enemy does all its position work in floats. It keeps a world position in a Point, derives the screen position by subtracting the tile map's scrollX and scrollY, and probes half a hitbox width ahead and half a tile below its hitbox to decide whether to turn. At almost every step an operand is wrapped in a (float) cast. That covers the scroll offsets, the hitbox's getWidth() and getHeight(), and even the player's position.x in die(), which is already compared directly against a float elsewhere in the same class.

None of these casts changes a result. Each cast operand meets a float literal such as 2.0f, 7.0f or 100.0f, or a float field such as worldPosition.x, position.y or worldPosition.y. Java applies the same widening conversion implicitly whenever an integral operand meets a float. The hitbox dimensions are probably ints, since the box is built from hitWidth and hitHeight with a value of 20. So hitbox.getHeight() / 2.0f is float division with or without the cast, and 7.0f * hitbox.getHeight() / 100.0f still gives the 1.4 the comment promises for a 20 px box. The same holds when scrollX or scrollY is added to or subtracted from a float position.

The one thing I must confirm before removing a cast is that no operand is a double. If scrollX or getHeight() returned a double, dropping the cast would move the arithmetic to double precision. The assignments to float fields would then fail to compile, but the comparison against Game.screenHeight and the arguments to hitTestSolidFloats might compile quietly with different rounding. I'll check the declared types of scrollX, scrollY, getWidth(), getHeight() and playerController.position.x. If all are int or float, removing the casts is exactly equivalent.

I could instead cache the hitbox half-width and half-height in float fields, or move the repeated world-to-screen subtraction into a helper. That would touch structure, however, and possibly the timing of when the hitbox is read, for a class whose only problem is noise. Removing the casts where they stand keeps every formula recognisable and the change easy to verify line by line. One thing stays as it is: Constants.tileSize / 2 is integer division, and it keeps its current integer behaviour.

Nothing outside this class needs to change. The class's fields and method signatures stay the same, and the tile map is called with the same argument values. The same cast clean-up may be worth doing in other enemy classes, but that is a separate decision.

A test should pin down behaviour before and after. It should check that animOffsetY is 1.4 for a 20 px hitbox. It should check that the initial worldPosition.y puts the hitbox bottom on the tile floor. It should check the ground and wall probe coordinates for both facing directions, and that the enemy reverses at a ledge or wall. It should check that removal is requested only once position.y minus the hitbox height is greater than the screen height. Finally, it should check that die() sets acceleration.x to 1.0f when the player's x is strictly less than the enemy's screen x, and to -1.0f otherwise.